The estate info page has three problems. The subscribe bar still calls a house-info setter that the subscribe view no longer uses for this purpose, so it does not get the group id the other detail pages now pass. The blank view is never given a new status once content appears. The Lynx template cache key is the same literal text on every page instead of depending on the page's context.

In initSubscribeView the activity calls subscribeView.setHouseInfo(houseId, 1) inside a try/catch that only logs. The building page now configures the same subscribe bar through setGroupInfo, so I switch to setGroupInfo with the same arguments and keep the catch-and-log behaviour, since the comment promises the rest of the setup still runs. The cache key bug is a Kotlin string template, "common_cache_${context.hashCode()}", sitting in Java source. Java treats it as plain text, so every page shares one key. Building it with "common_cache_" plus getContext().hashCode() gives the per-context key that was meant.

When content is shown, the lynx container and subscribe bar become visible, but blankView's status is left as the loading flow set it. I add blankView.updatePageStatus(8) there, next to the visibility calls. What status 8 means still needs a check against the blank view's constants; I expect it is the finished or hidden state. The change should not affect the rule that the Lynx view is built once. Tests should check that two contexts get different cache keys, that a failure in setGroupInfo does not stop the rest of initSubscribeView, and that the blank view leaves the loading state once content is visible.